The test nothingChosenAfterAnAnsweredQuestionIsWrongInBothTests is hard to read. It packs both practice tests' questions and answers into one flat array and picks entries with index arithmetic like 2 * t and 2 * t + 1. It also updates the end position with a ternary that reassigns the variable to itself. It should read plainly, so that later readers can trust what it checks, while asserting exactly the same behaviour.

Right now the test builds one String[][] called tests that alternates Questions.practiceTest1Questions, CorrectAnswers.practiceTest1Answers, and then the test 2 pair. Each pass of the loop over t then reaches into it with tests[2 * t] for questions and tests[2 * t + 1] for answers. That works, but a reader has to decode the layout, and a slip in the arithmetic would silently pair one test's questions with another's answers. I'll split it into two parallel arrays, questions and answers, indexed directly by t. I considered an array of small pair objects, but that is more machinery than a test helper needs. Two arrays match how correctAnswer already takes its arguments.

The line last = t == 1 ? i : last is a conditional assignment disguised as a ternary. Writing it as an if on t == 1 says what it means. In Practice Test 2, the first skipped question becomes the one where the test ends with R.id.bEnd, and in Practice Test 1 last keeps the full question count. Nothing else in the file needs to change, and the assertions stay as they are.